Call sites across the app resolve theme colors, drawables and the night-mode check through a context helper whose member names (`c_2.j`, `c_2.l`, `c_2.v`) say nothing about what they return. We want these calls to read clearly, so code like the group-name end-icon styling is understandable and safe to edit.

In `GroupNameStateObserver`, the name field's end icon comes from `io.sentry.util.c_2.l(id, context)`. It is null when the layout already shows an error, and otherwise depends on `v`. The icon's tint comes from `c_2.j(attr, context)`, choosing `android.R.attr.colorError` or 2130968885 by `v`. Nothing in `j` or `l` tells a reader that one resolves a theme attribute to a color and the other loads a drawable. The same opaque `j` appears in many places: status bar colors, dividers, chart grids, badges. `TripDetailsActivity` also calls `c_2.v` for what is probably a night-mode check.

I'll give the helper descriptive names: `ContextHelpers.themeColor`, `ContextHelpers.drawable` and `ContextHelpers.isNightMode`. I'll keep the argument order (id first, then context) and the behavior. This is a pure rename, so every call site must move together, including the aliased import kept as `resolveColor`. Remaining callers in other files still need a search. A compile plus a UI check that the error and valid icon and tint states are unchanged should pin it down.